When the country list screen asks the server for countries and gets back any return code other than "0", the list stays empty, but the "loading" dialog keeps showing and never closes. The user ends up stuck behind a spinner with no way forward. On such a refused reply, the dialog should close, leaving an empty list. A test should cover this case.

Right now CountryListActivity shows loadingDialog in onCreate and then calls getCountryList. In onResponse, only a returnCode of "0" is parsed, and parseJson is what closes the dialog at its end. A network failure also closes it, and so does onDestroy. Any other code drops through with nothing done, so the dialog stays up for good. The simplest fix is an else branch in onResponse that dismisses loadingDialog when it is non-null and still showing, the same guard the other paths probably use. I could route the refusal through parseJson with an empty list, but that mixes two meanings, and a plain dismiss is clearer. I also need to update the comments in onCreate and onResponse so they list this new closing path.

For the test in AccountJobsTest, I route "/app/common/country" to reply "100" with no body. I restore the original route in a finally block so other tests are not affected. I build the activity and take ShadowDialog.getLatestDialog(). To be sure I have the right dialog, I check that its tv_loading shows the loading string. Then I idle the looper until the dialog is no longer showing, and assert that the lv_country adapter holds zero entries.